Users can ask the server to email them a verification code, but the SDK gives them no way to send that code back, so an email can never be confirmed from the app and the current user never shows as verified. Submitting the email and code should confirm it and update the current user. Also, linking an anonymous user should apply the same checks as saving.

The requestEmailVerify flow only starts verification. Today it ends at the server mailing a code, with nothing to submit it. I want a sibling call built the same way as the other request builders here. It asserts email and code are non-null through Validator, POSTs (method 1) to the verifyEmail path under DalvoMex.apiUrl with both values put into the JSON body, uses MLHeaders.buildHeaders(false), and returns a FileOperation. A VoidRequestTask, as the request above uses, would only report done or failed. Success here must also mark the current user verified, so I'll use a dedicated EmailVerifyTask, which probably needs writing or checking alongside. Null arguments fail fast. A wrong or expired code should come back as an error through the callback with the user left unchanged.

In the merge path that links a user with the anonymous current user, both users are checked with validateState before linking. Linking is ultimately a save, so I'll call validateForSave on both. I still need to confirm how the two checks differ. Tests should pin the URL, method, body fields, the null assertions, and that the callback fires with the current user marked verified only on success.